The quiz screen and nearby UI code spell out layout and button arguments that only repeat Compose defaults. Examples are a Row's top alignment and enabled = true on buttons that are always active. This noise hides the settings that actually matter. It should be dropped without any visible change.

In QuizRunner, both the hint Row and the lifeline Row pass verticalAlignment = Alignment.Top. The Next/Finish PrimaryButton passes enabled = true even though it is never disabled. Alignment.Top is the default for Row, so removing it leaves the layout the same. Dropping enabled = true is only safe if PrimaryButton's enabled parameter defaults to true. The same pattern appears in ResultScreen and FlashcardsScreen, and they already call PrimaryButton without enabled in other places, so the default is probably true. I will still confirm that in its declaration before I rely on it. I am not touching the arguments that differ from defaults, such as the CenterHorizontally alignments or explicit modifiers, because they carry meaning.

The same cleanup applies in GradientHero, ResultScreen and RootContent. Once Arrangement or Alignment go unused there, their imports have to be removed. In this file I still need to check whether Alignment is used elsewhere before I remove any import. The only checks needed are that it compiles and that screenshots stay the same. The hint text should still align to the top next to the emoji, and the Next button should still be clickable.